The chat screens now need to ask about the user's account: how many free messages are left, the gem balance, and whether the user can afford a given price. Today the match config holder only answers whether the user is VIP. Java callers also expect the usual get()/getInstance() accessors.

Today MatchConfigHolder has a JvmField singleton `instance`. Its instance method isVip() reads the account through the companion's getUserAccount(), which goes to SessionManager's accountInfo. The chat code calls in the Java style, MatchConfigHolder.getInstance() or get(), and wants balances, so I add getFreeMessageBalance, getBalance, hasEnoughGems and getAccountInfo as instance methods. They follow the isVip pattern and read the same session, so the answers stay consistent. A missing account falls back to 0 or 0L rather than throwing. hasEnoughGems compares the Long balance with an Int price using >=, so an exact balance counts as enough.

One edge case: with no account, a price of 0 or less still passes. The gift panel calls a static hasEnoughCoins on the class, and that still needs a look. Tests should cover a null account, an equal balance, and get() returning the same object as getInstance().